When the bootloader wizard re-shows its progress dialog as a programming run starts, the run can be quit unexpectedly. Bootloader updates and calibration uploads then stop partway or fail. Re-showing the progress dialog should only replace the visible dialog and leave the run that is starting going.

Inside the synchronized block on bootloader, DialogRunnable creates the shared MainActivity.settingsStore.bootInfo lazily. If it already exists, the code calls bootInfo.dismiss() and then show3(mA, write). A comment in a test that goes with this says the manager's dismiss also sets the quit state that the worker reads. On a phone the UI thread runs this at once, so the worker's first sending state overwrites the quit. If the timing is otherwise, the run that was just started gets quit. What I want here is only to close the old on-screen dialog, so I call bootInfo.dialog.dismiss() and leave the manager's state alone. The alternative, changing the manager's dismiss() so it no longer quits, would probably break the real cancel path, so I leave that alone. I also update the comment.

For the tests, the synchronized/idleFor workaround in CalibrationWriteUsbTest can go. The bootloader test should assert that "UNABLE TO RETRIEVE DEVICE INFORMATION" never shows. The bootloader image grows to 256 bytes, so it is merged into two lines, and the run really spans multiple writes.